The generated binding classes, such as AvatarItemBinding3, TextBinding, TitleBinding, WebBinding, HeaderListBinding and StatsBinding, don't line up with the data binding library's API. Their base constructor calls pass arguments in the wrong order. Their bind and inflate helpers go through single-letter ViewDataBinding methods with unclear meaning, and they read a mapper field they never use. The classes should build against the standard ViewDataBinding API and behave exactly as before.

Each binding calls super with the observed-field count first, then the root view, then the DataBindingComponent. The library's protected constructor takes the component first, then the root, then the count, so I need to reorder the calls. The counts themselves must not change: 1 for AvatarItemBinding3, which watches its included AvatarItemBinding2, 4 for StatsBinding, and 0 for the others. Swapping the count and the component silently would break compilation, or worse, lose listeners.

The static bind currently calls ViewDataBinding.G(layoutId, view, null). inflate calls ViewDataBinding.L(inflater, layoutId, parent, attach, null). Both names are unclear. Before each call, the helpers assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. I'll route bind to ViewDataBinding.bind with the argument order (component, view, layoutId), passing a null component. inflate goes to ViewDataBinding.inflateInternal, whose argument order matches the old call. The unused local and the DataBinderMapperImpl import go away. The library's own calls probably reach the mapper through DataBindingUtil anyway, so the forced read shouldn't be needed. The "Only read so that…" comment then describes nothing, and the DataBindingUtil import may be unused, so both still need a look.

Every layout ID must stay the same in bind and inflate for each class, such as 2131558645 for AvatarItemBinding3. The remaining binding classes need the same treatment. A test should check four things: bind on a root of the matching layout returns the expected type, a root from a different layout fails the cast, inflate and bind produce the same implementation, and the included avatar binding is still observed.